The battlefield fragment's quick-action menu code spells its position parameter "postition" in the overridden menu method and in the tapped-state helper. The misspelling makes the code harder to read and search, and it is inconsistent with normal naming. I want it spelled "position" everywhere, with no change in how the menu behaves.

In BattlefieldFragment, onCreateQuickActionMenu takes a final int named postition. It passes that value to isCardTapped, which hands it to getCardIdAtPosition and then passes the resulting card id to PlaySimulatorDao.isTapped. The result decides whether quick_action_tap or quick_action_untap is visible. The same value then goes to super.onCreateQuickActionMenu. The private helper isCardTapped uses the same misspelled parameter. This is only a naming error. The menu logic is correct, so the fix is a pure rename of the parameter and of every use of it in both methods.

Parameter names are local in Java, so the rename does not affect the override signature or any callers. The override still matches the base class by type. The menu inflation, the visibility branches and the call to super stay exactly as they are. Other fragments that override the same method may carry the same typo, and I'll probably check and fix those for consistency. No test is needed beyond confirming the code compiles and the tap/untap visibility behaves as before.